The waveform code in the range seek bar is hard to read. Its names are misleading or meaningless: the ffmpeg process that draws the waveform is called `tweakMetaProc`, and there are file handles like `fwaveformPath111`, locals like `r` and `sum`, and a parameter named `progress` that actually holds a 0–1 fraction. One local just copies `mediaPath`, and a cast is redundant. I'd like these names to say what the values are and the needless indirection removed. The seek bar must behave exactly as it does now: same ffmpeg invocation, same drawing, same touch handling.

The background runnable in the seek bar builds the waveform image. It deletes any old `waveformplay.png` in `ConverterState.tmpDir`, runs ffmpeg with a `showwavespic=s=800x120:colors=#FFFFFF` filter on `mediaPath`, and reads stderr until it sees "muxing overhead". Then it destroys the process and draws the PNG into `bufferCanvas`. In mode 1 it draws over a dimmed band in the bottom third; otherwise it stretches across the view. Finally it calls `postInvalidate` and deletes the file. All of that works. The trouble is that the names come from somewhere else. `tweakMetaProc` suggests a metadata step, not waveform rendering. `fwaveformPath`, `waveformfile` and `fwaveformPath111` are three handles on the same path with no hint of why each exists. `trackrectwf` is not the track rectangle at all, but the dimmed band behind the waveform.

I'll rename them by purpose. The process becomes `waveformProc`. The file checked before running ffmpeg becomes `staleWaveformFile`, the one checked for existence becomes `waveformFile`, and the one deleted after drawing becomes `drawnWaveformFile`. The band rectangle becomes `waveformBand`. The substring result `r` becomes `overhead`, since it holds whatever lies between "muxing overhead" and "%". I'm keeping the separate `File` objects rather than reusing one. They're cheap, and each has a distinct role at a distinct point in the flow, so named handles read better than one reused variable. Collapsing them would also be a larger edit than a naming cleanup needs.

The `InputVideo` local is assigned from `mediaPath` only a few statements before its single use, inside the same `run()`. Passing `mediaPath` straight to `cmd.add` reads the same value at effectively the same moment, so the command array is unchanged. Similarly, `sum` in the x-to-fraction helper is assigned and immediately returned. Returning the clamped expression directly keeps the `[0,1]` clamp and the zero-width branch exactly as they are. In the outer catch, `ed` becomes the conventional `e`. The stray semicolon after that catch block stays, since it is harmless and this is a naming pass.

For `isTouchNearThumb`, the second argument is passed to `fractionToX`, so it is a normalised fraction, not a progress value in user units. Calling it `fraction` matches the helper it feeds. The check is still that the absolute distance is `<= halfThumbWidth`, inclusive at the edge. For `halfThumbWidth`, the explicit `(float)` cast on `thumbWidth` is redundant. Multiplying by `0.5f` already gives a float, and `thumbWidth` is probably a float already, given the `(int) thumbWidth` cast further down. The `halfThumbHeight` line keeps its cast because `getHeight()` returns an int. Leaving it is harmless, and I'm not chasing symmetry there.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private method's parameter, and the public and protected surface is untouched. It's still worth a quick search to confirm that nothing references these names by reflection or string, though that seems unlikely.

Since this is meant to be behaviour-preserving, a test should pin the observable outputs. The ffmpeg argument array should be identical for a given `mediaPath`. `isTouchNearThumb` should return true at exactly `halfThumbWidth` from the thumb centre and false just beyond it. The x-to-fraction conversion should return 0 for a zero-width view and clamp negative and overshooting x to 0 and 1. Mode 1 should still draw the dimmed band over the bottom third before the inset waveform.